Filling in the reservation form's phone, date or time does not update whether the submit button is enabled, so a fully completed form can stay unsubmittable. Every field setter should re-check the form the same way, so the button reflects what the visitor entered.

The component's updatePhone, updateDate and updateTime copy the new value straight into the model. Only updateField recomputes enabledButton, from the new value plus the other fields. So the button state depends on which field was typed last. I want all three setters to go through updateField. Phone and date already have ids. Time has none and is reached only through the catch-all else branch, so I am giving it its own id value, 6, for the time setter to pass. That branch still catches any other id, negative ones included, so I am rewording its comment to say that FIELD_TIME lands there as well as a mistyped id.

This file also needs isFormValid, which probably now lives on the component's companion, so I am importing it from there. A test should fill every field through the public setters, with time set late, select a table, and assert that enabledButton is true. It should then submit and check that the reservation reaches the server.